Several places still serialize objects to JSON through the in-house `JsonMapper` helper. That includes the ad-detail completion callback that hands `ApiUrls.items` to the web page. These call sites should produce their JSON with Gson, so that the whole codebase relies on one JSON library.

`AdDetailCompleteTask.run` builds a string from `ApiUrls.items` with `new JsonMapper().toJson(...)` when the list is non-empty, and otherwise uses an empty string. It escapes that string and passes it to `athene.complete` through `loadUrl` on the activity's web view. The same pattern appears in the exposure upload, the subscription sync, the collection sync, the vote and survey callbacks, and the other ad callbacks. Some of those hold the serializer as a field or constructor parameter, so their types have to become `Gson` together with every caller that constructs them.

Here I swap in `new Gson().toJson(ApiUrls.items)` and add the import. The empty-list branch and the `escapeJs` wrapping stay as they are. Gson's output could differ from `JsonMapper`'s in field naming, null handling or HTML escaping, and that probably matters to the page script. A test should check the JSON string delivered to `athene.complete` for a populated `items` list, and check that an empty list still yields `''`. Once nothing else references `JsonMapper`, it can be considered for removal, but that still needs a look.